In the game-over handling of GameScreen, the threshold that decides whether to offer a rewarded-ad continue is stored in a variable whose name says "level" but actually holds a points cap. The same code also re-fetches the level it already has. This misleads anyone tuning the continue offer. Clean it up with no change in behaviour.

Right now the method reads `level` and `points` from the score manager. It then computes `showContinueFromLevel` as `MathUtils.ceil(getGame().getScoreManager().getLevel() * 0.2f)`. That value is only ever compared against `points`, in the form `points <= showContinueFromLevel`, so it is a cap on points, not a level. Its name suggests the opposite, and the duplicate `getLevel()` call makes it look as though it might differ from the local `level`.

I'll rename it to `maxPointsForContinue` and compute it from the existing `level` local. I'm not restructuring the condition or pulling the 0.2 factor into a constant, because this is only about readability. The rest of the condition stays as it is: `continueCount >= 1`, `level >= 7` and `isRewardAdLoaded()`. Level 7 gives a cap of 2 and level 10 gives 2. A test should pin that the ContinueScreen is offered exactly when points are at or below the ceiling of level times 0.2 and the other conditions hold.